The ringtone player service talks to ExoPlayer through short, unclear names: constructor arguments like `d_2` and `c_2`, a player type `v`, and a listener type `f_2.a_2`. Almost every call and callback is an overload of `a(...)`, `b()`, `c()` or `d()`. Nobody can tell from the source whether a call sets the volume, prepares a source or releases the player. That makes the alarm playback path risky to change. The service and its companion media source should use ExoPlayer's ordinary public types and method names. Alarm, fade and snooze behaviour must stay exactly as it is.

The service builds a main alarm player and a separate snooze player, both typed as `com.google.android.exoplayer2.v`. It constructs each from `d_2`, a `DefaultTrackSelector` and `c_2`. It attaches listeners of type `f_2.a_2` whose seven callbacks are all named `a`. On the player, `a(int)` sets the stream type, `a(boolean)` sets play-when-ready, `a(float)` sets the volume, `a(listener)` adds a listener and `a(MediaSource)` prepares a source. `b()` and `a()` read play-when-ready and playback state, `c()` stops and `d()` releases. The only thing telling these apart is the Java type of the argument. Reading `player.a(mediaSource)` next to `player.a(volume)` is a trap.

What I want is for the service to speak the library's public API. That means `SimpleExoPlayer` built from `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, and `ExoPlayer.EventListener` with its named callbacks. It also means `setAudioStreamType`, `setPlayWhenReady`, `setVolume`, `addListener`, `prepare`, `getPlayWhenReady`, `getPlaybackState`, `stop` and `release`. At the same time I can import the fully qualified source classes I touch, such as `ExtractorMediaSource`, `LoopingMediaSource`, `ConcatenatingMediaSource`, `MediaSource`, `DefaultExtractorsFactory`, `DefaultDataSourceFactory` and `DataSource`, so the bodies read cleanly. I could add a thin wrapper around the player with friendly names instead. That would add another layer to keep in step with the library and would still hide which ExoPlayer call runs. Using the real API directly is simpler and matches what anyone reading the ExoPlayer docs expects.

The risky part is the overload mapping, because a wrong guess compiles but changes behaviour. I map each call by its argument type. `AudioManager.STREAM_ALARM` is an int, so that call is the stream type. `true` is play-when-ready. The fade handler's float and the literals `0.0f` and `1.0f` are volume. The listener objects are listener registration, and the media sources are `prepare`. On the listener side, the parameter types decide each callback: a timeline plus manifest, track groups plus selections, a boolean plus int state, a single int repeat mode, a playback error, a single boolean for loading, and playback parameters. The `(boolean, int)` and `(boolean)` overloads are the easy ones to swap by mistake.

I leave the logic itself alone. The magic numbers stay: state 4 for ENDED, state 3 for READY, ringtone types 1000, 1001 and 1004. So do the ordering in `play` (stop and release any previous player first, start at volume 0, then `startFade`), the fallback to `defaultMediaSource()` on error or end of stream, and the two-entry `ConcatenatingMediaSource` for the snooze sample. The snooze listener still releases and nulls `snoozePlayer` on ENDED.

The media source class the service constructs, `DTMediaSource`, also uses the unclear names. Its `prepareSource` takes `f_2`, and it holds a `w.a_2` instance. It needs to take `ExoPlayer` so it still satisfies the `MediaSource` interface, and that field becomes a `Timeline.Period`. Other classes that share these types probably need the same treatment, and that still needs a look across the project.

A test should confirm behaviour is unchanged, not just that it compiles. `isPlaying` must be true only when play-when-ready is set and the state is READY. The fade tick must end up calling `setVolume`, not the stream-type setter. A player error must prepare the default looping ringtone. The snooze player must be released once its concatenated source ends. `releaseSnoozePlayer` and the service teardown must call stop before release.